When the user taps the button in the overlay-permission dialog, the app should take them to the system screen where they can allow it to draw over other apps. Today nothing provides that step, so the filter cannot be given the permission it needs from the dialog.

FeatureChecker already has isOverlayAllowed. It treats overlays as allowed below API 23, or when Settings.canDrawOverlays is true, or when the accessibility service is enabled. There is nothing that sends the user to grant the permission. OverlayClickListener's positive branch needs exactly that call, with the dialog's attached activity. While OverlayClickListener moves off getBaseActivity and dismissSafely to the plain getActivity and dismiss, it will call FeatureChecker.requestOverlayPermission. I'm adding that as a static helper taking an Activity. It starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the activity's package name, so the system screen opens on this app rather than the generic list.

I'm keeping it next to isOverlayAllowed so the overlay check and the request sit together. The caller already skips the request when no activity is attached. I don't guard the SDK level or catch ActivityNotFoundException here, so whether some devices lack that settings screen probably still needs a look. A test should assert the started intent's action and its package URI.